The three audio levels held by ConnectionManager carry names that have nothing to do with what they store. Music volume sits in retryCount, the sound effect level in lastStatus, and the area sound level in lastError. Audio writes them through setBalance and setReverb. Anyone reading the settings holder or the Audio code has to map these names in their head, and the comments in Audio repeat the confusion. I want the fields, their accessors, the Audio entry points and the related comments named for the volume each one holds. Behaviour and the persisted values must stay exactly as they are.

ConnectionManager has three int fields that start at -1: retryCount, lastStatus and lastError. Each has a getter that returns the raw value and a setter that stores the value and then calls SettingsIO.saveSettings. In Audio, musicVolume() reads getRetryCount and falls back to 255 when the value is negative. effectVolume() and areaVolume() read getLastStatus and getLastError and fall back to 127. setVolume stores through setRetryCount. setBalance and setReverb clamp to 0..127 and store through setLastStatus and setLastError. Client routes varp 169 to setBalance and varp 780 to setReverb. The names describe networking state and audio effects that the code never implements, so the cause here is purely naming.

I'll rename within the existing structure: musicVolume, effectVolume and areaVolume in ConnectionManager, with matching getters and setters. Audio's setBalance and setReverb become setEffectVolume and setAreaVolume. I could rename only the Audio side and leave the storage names alone, but the javadoc on ConnectionManager would still say "retry count", and the helpers in Audio are already called musicVolume, effectVolume and areaVolume. Matching those names makes everything consistent. Field initialisers stay at -1, the setters keep the save call, and the clamping and fallbacks in Audio do not change. The class stays @Deprecated.

Callers need updating too. Client's handlers for ids 169 and 780 call the renamed Audio methods. The comments in Audio that name setBalance, setReverb and setRetryCount need rewording, including the ones around positional sound scaling, playSound's slot check and addSoundSlot. Any other caller of the old ConnectionManager accessors or the old Audio names still needs a search across the project, since this is a rename and compile errors will reveal the rest. Whether SettingsIO serialises these fields by reflection on their names is worth checking. If it does, renaming the fields could change the persisted keys.

A test should pin down three things. Each getter returns -1 before any setter runs. Setting a value round-trips through the matching getter without disturbing the other two. Audio.setEffectVolume and setAreaVolume still clamp to 0..127 before storing.